SpreadConstraintBlock, along with the other constraint blocks in the UI, is typed against a local ConstraintScope wrapper instead of the Compose ConstraintLayout library's scope. Callers like ArrowActionContent are moving to the library's ConstrainScope and ConstraintLayoutScope. This block needs to work with the library type so it plugs into constrainAs without mismatched types.

Right now SpreadConstraintBlock implements Function1 over app.constraints.ConstraintScope. It reads top and parent from that scope, links three anchors to the parent with zero margin and sets a spread width. The caller ArrowActionContent is switching its stateHolder to ConstraintLayoutScope and casting the remembered block to Function1 over androidx.constraintlayout.compose.ConstrainScope. If this object keeps the wrapper type, that cast and the constrainAs call no longer line up. The library ConstrainScope should expose the same top, parent and anchor properties, so the body can stay as it is.

The simplest fix is to swap the import and change the supertype and the invoke parameter. I'm not adding an adapter between the two scope types, because the sibling blocks (ConstrainToParent, SpacingConstraints, ConstraintBlock) are being moved to the library type the same way. I still need to check that the s9 helpers c_2 and e_2 accept the library anchor types. A test should confirm that the block constrains an element to top, bottom and end with spread width inside a real ConstraintLayout.